ProductionTest builds its four production kinds (farm, grove, mine, quarry) from the mod's blocks as static constants. Those constants are filled in when the class loads, which is before any Host has loaded the mod. Whether the tests see the real blocks then depends on whether some other test class has already started a host. Run alone, or first in a suite, the kinds can capture blocks that do not exist yet. The production tests should always work with the blocks the mod actually registers, whatever order the test classes run in.

Today ProductionTest declares FARM, GROVE, MINE and QUARRY as private static final Kind values, plus a CRATE_KINDS array over them. Each Kind reads fields such as mcreator_farmT1Day.block, mcreator_consoleFarmT1.block and mcreator_oreCrateT1.block. The instance field host = new Host() comes after them, and it is Host that loads the mod. Static initialisers run once, when the class is first touched, and that is before JUnit builds any instance. So the kinds read the block fields before this class has loaded the mod. Those fields are probably still null at that point unless an earlier test class happened to make a Host. That lets tests pass in a full run but fail when ProductionTest runs alone.

The fix I want relies on Java's rule that instance field initialisers run in declaration order. If the kinds become instance fields declared after host, every test instance first builds its Host and only then reads the block fields. A short comment above host will say why the order matters, so nobody moves the fields back above it. The static form also suggests two other fixes: a static block that builds a throwaway Host first, or a lazy getter. A static Host would tie mod loading to class loading in a way that is hard to see. A getter would spread the ordering rule across every use. Declaration order keeps it to one place. JUnit makes a new instance per test, so the kinds are rebuilt each time. That costs almost nothing.

Once the kinds are no longer static constants, the upper-case names are wrong. I am renaming them farm, grove, mine, quarry and crateKinds. The uses follow: the four producesOnceEachNightfall tests, and the loops in theConsolesDecideTheYield and aFullRingTakesNothingMore. The hay block the farm uses is a vanilla constant, so it was never affected, but it moves with the rest to keep the kinds together.

There is one edge case to check. aFullRingTakesNothingMore assigns host = new Host() inside its loop, after the kinds were built from the first host. If making a second Host replaced the mod's block instances, the kinds would hold stale blocks and comparisons like assertEquals against kind.consoleT1 could go wrong. I still need to look at whether a repeat load keeps the same block objects. Probably it does, since other tests already compare blocks across hosts, but I want to confirm it rather than assume it.

The same hazard exists elsewhere. BuildTest's FOUR_SLOTS table is static and reads mcreator_parcelLog.block and mcreator_notEmerald.block, so it needs the same move to an instance field after its host. Its stage, emerald, count, give and walk helpers are also what the new UpgradeTest needs. I am moving them onto Host, and stage gains a dy offset so upgrade payments can sit two blocks above the console. UpgradeTest will declare its stage tables after its host for the same reason.

As for tests, the real check is order-independence. ProductionTest run on its own, and first in a suite, should pass every production test with the real blocks. theConsolesDecideTheYield already covers all four kinds through crateKinds, and aFullRingTakesNothingMore exercises kinds across fresh hosts, so between them they pin down the behaviour once run in isolation.